When the requester of an approved unusual clock check has no matching contact stored locally, opening the screen fails and shows an error dialog instead of the details. The screen should still display, with the placeholder avatar shown in place of the missing photo.

Right now bindPhoto loads the Contact from the DAO by mRequestAttendanceItem.getUserId() and calls contact.getPhotoFile() without checking for null. The Javadoc even says so: a missing contact throws, the loadData callback catches it, and the user gets an error dialog. According to that same comment, bindData already null-checks the contact, so this method is the odd one out. A contact that is absent from the local database is a data gap, not a fatal error, and it should not wreck the whole screen.

I'll handle it the way an empty photo name is already handled: pass null into Utils.getBlankIfStringNullOrEmpty when the contact is null. The URL then falls back to just Constant.PhotoContactUrl, and Glide's placeholder/error drawable covers the failed load. I prefer this over an early return because it keeps one Glide call and one code path. The Javadoc needs updating to match. A test should load a request whose userId has no Contact and confirm that no error dialog appears and the placeholder shows.